The application stores the "call in progress, tap to return" banner text under the name "session id" on the application object and in the call notification code. That name is wrong and misleading, because the value is display text and not an identifier. The value should be named for what it is across the app, with behaviour unchanged.

In the notification helper, the value called `sessionId` starts as the string `call_in_progress_txt_tap_to_return` formatted with an empty argument. If `userDisplayName` is non-empty, it is formatted with that name instead. The value is then stored through `PrimoApplication.setSessionId`, sent as the `callDescription` extra on the callStarted broadcast, and captured as the connection's title. `UserActionActivity` and `CallActivity` read the value or set it to null to drive `updateCallBanner`. Nothing treats it as a real session identifier. Someone reading the name could take it for one and use it that way.

I rename it to `callBannerText` everywhere: the field, the getter and setter on `PrimoApplication`, the local variables, and the comments. I keep the broadcast action and extra key strings unchanged so that senders and receivers still match. Null still means the banner is hidden. This is a pure rename, so tests only need to confirm that the banner still appears with and without a name and clears when the call ends. I still need to search for any remaining callers of `getSessionId` or `setSessionId`.